The picture viewer's setup helpers are named onCountClick and applyBrightness, but one reads the intent extras and the other sets up the title bar and back button. The misleading names hide the required call order. Give them names that describe what they do.

In PictureActivity, initView calls onCountClick and then applyBrightness before setupViewPager. onCountClick reads PICTURE_LIST and POSITION from the intent. It also clamps a too-large POSITION to the last picture. applyBrightness hides the title bar and wires mIvBack to this. Neither name fits. The comment in initView already says the intent data must be read before setupViewPager, but a reader cannot link that rule to a method called onCountClick. I'll rename them to readExtras and initTitleBar. I'll keep the call order and the bodies as they are, so this is a pure rename.

The same two names show up in other activities, mostly with unrelated meanings, so I'll rename them there too, each to match what it does. That includes the interface method on NewArticleContract and its override in NewArticleListActivity, which have to change together. There is no new behaviour to test. The build should compile, and a quick check that the viewer still opens at the clamped position is enough.